When a conversion rule maps only some of a target attribute set's attributes, it is not clear what the others hold after conversion. For example, a target set may have LABEL and NOTE, with only LABEL filled from a source NAME. The unmapped attributes should stay empty (null). They should not receive a default, a blank-padded string, or a value taken from another attribute. Partial mappings are common in real rule files, and downstream consumers need to tell "not produced" apart from "produced as empty". This expectation should be pinned down with a test so it cannot quietly change.

The existing conversion test runs a full rule file through a data set group. It checks only attributes that have a creator, comparing the trimmed string of the target's first attribute. Nothing checks what a SimpleAttributeSetConversion produces for target attributes that no I_AttributeCreator covers. The converted set is probably sized from the target AttributeSetDefinition, with only the created positions filled. I still need to confirm that in the conversion code before relying on it. Since I am not planning to change production code, the test is what pins this down.

I want the test to call the set creator directly instead of going through a rule file and data set group. That keeps the failure local to one place. I need a small source model: a Points ModelDefinition with one "Attributes" set holding NAME, and one SpatialInformationObject whose value is "n1". I also need a target ModelDefinition whose "Target" set has LABEL and NOTE. There is one SimpleAttributeConversion from NAME to LABEL, wrapped in a SimpleAttributeSetConversion. A SimpleModelConversion with a plain SpatialObjectConversion supplies the I_ModelCreator that createAttributeSets expects. I pass a source name and the point itself.

The assertions are the following. Exactly one AttributeSet comes back. LABEL reads "n1" through getObjectAt, trimmed the same way the existing test does, because the attribute width may pad the value. The raw object at index 1, NOTE, is null. Checking the raw value is deliberate. A getter that formats or pads could hide the difference between null and an empty or blank string, and that difference is exactly what the test needs to catch. This also needs an assertNull import.